The generated JAXB classes in com.pelbetor.orx.jaxb.impl each depend on a private copy of the XJC runtime support classes in a project-specific runtime subpackage. Maintaining that duplicate runtime is a burden and can drift from the shared XJC runtime. The generated bindings should rely on the standard com.sun.tools.xjc.runtime classes instead, so there is only one runtime to keep working.

Right now AnyTypeImpl imports UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer from com.pelbetor.orx.jaxb.impl.runtime. Its inner Unmarshaller class extends AbstractUnmarshallingEventHandlerImpl using the fully qualified name in that same package. PostalAddressType, EoListType, SummaryType, CredentialsType, DataOriginTypeOLD, PersonIdentifierType and EducationalDegreeType import the same set, plus AbstractUnmarshallingEventHandlerImpl. The fix is to point every one of those references at com.sun.tools.xjc.runtime, keeping the simple class names. Nothing else in the class bodies has to change. Rerunning xjc with different settings is another option, but that would rewrite far more than the package references, so I am retargeting the imports directly.

In AnyTypeImpl I need to catch the fully qualified superclass in the extends clause as well as the import block. A search that only looks at imports would miss it. Other impl classes probably have similar inline qualified references, so I will search for the old package string across the project, not just in imports. I still need to check that com.sun.tools.xjc.runtime is on the build classpath and provides every one of these types with matching signatures, especially the Unmarshaller constructor that takes an UnmarshallingContext. The local runtime package can probably go once nothing refers to it. A round-trip test, unmarshalling and then marshalling a sample document that uses these types, should confirm the behaviour has not changed.